The shared API callback treats an expired session (HTTP 401) like any other failed reply and just shows the server's message. Screens that must send the user back to log in therefore keep writing their own Retrofit callbacks. Callers need a way to handle a 401 separately, with every other caller left as it is.

Today ApiCallback passes the body on for a successful reply. Any other reply goes to onError with the "message" read from errorBody, and onFailure reports "Error". Nothing marks a 401 as an invalid session. Because of that, ProductModel.send and LoginModel.fetchTerms carry their own anonymous Callback with a 401 branch and their own message parsing, and NotificationPresenter goes through a separate ViewCallback. I'm adding an optional onInvalidSession parameter with a default of null. I put it before onSuccess so Kotlin callers can keep passing the success lambda as a trailing lambda. Java callers pass null or a lambda that returns Unit.INSTANCE.

The routing order matters. A successful reply goes to onSuccess. A 401 goes to onInvalidSession only when a handler is set. With no handler, a 401 still falls through to onError with the server's message, so existing callers behave the same. A null body on success still reaches onSuccess as null, and each caller decides what that means. Tests should cover a 401 with and without the handler, a non-401 error, and a network failure.